The video fragments use confusing, inconsistent names for the same things. The method that reads the cached list is called `sqliteVideoInfo`, though it reads from the file cache, not SQLite. Local variables are named `state`, `type`, `js`, `st`, `bool`, `isA`, `repeat` and `listBeans2`, and some of these say the opposite of what they hold. Two fragments use a constant-style name, `ONE_PAGE`, for a mutable field. The code should read clearly and name things the same way in every fragment, so the shared cache-and-dedupe logic is easy to follow and maintain. Behaviour must not change.

In this fragment, `sqliteVideoInfo` reads the "testObject" entry from `mCache`. It parses the entry into a JSONObject, and if the "state" field is "normal" it fills `listBeans` from a SmallVideoBean. The name points at SQLite, but the data comes from the cache, so I want a name that says "load cached video info". Inside it, the JSONObject is called `state` even though it is the whole response. The success callback in `getVideoInfo` has the same confusion: the object is `state` and the actual state string is `type`. I'll call the object `json` and the string `state`, which is what `switch` branches on.

`searchInfo` appends only the items whose vindex is not already in `listBeans`. Its parameter is `listBeans2`, which sits too close to the field `listBeans` and makes the nested loop easy to misread. Its flag is `bool`. I'll rename them to `list` and `isNew`. `isNew` states what the flag means when it is true. The sibling fragments use `repeat`, which is inverted because true means "not a repeat", and `isA`, which says nothing. I'll use `isNew` in all of them. The loop bodies stay exactly as they are, including the lack of a break and the dependence on non-null vindex values.

The same method name appears in MvFragment and SmallVideoFragment, so I'll rename it there too. SmallVideoFragment has a comment that refers to the old name, and it needs updating or it becomes misleading. MvFragment gets the same `videoInfo`/`json` names. In the two Mine fragments, `ONE_PAGE` becomes `onePage`, matching this fragment's field, and the comments that mention it change with it. While I'm in those initView methods, I'll inline the single-use CustomLoadingFactory locals; that has no effect on behaviour.

These are all private names and local variables, so the compiler catches any call site I miss. The cache key string "testObject" and the "state"/"normal" comparisons must stay byte-for-byte the same, because existing cache files depend on them. There is no logic to test here. A build plus a quick check that cached lists still appear first, and that refreshed pages still drop duplicates by vindex, is enough.